The attachment uploader ends its upload with a hand-written null check and try/catch just to close the file stream. That is noisy boilerplate. It should use the project's shared quiet-close helper so the cleanup reads cleanly and matches the rest of the codebase, with the same behaviour.

In the upload method of AttachmentUploader, the finally block checks whether fileStream is null, calls close, and swallows any IOException. The catch block before it logs the exception and returns a Result of "0" with the size. The cleanup itself is correct but verbose. I want the finally block to be a single call to FileUtils.closeQuietly(fileStream) from unique.packagename.util, which means adding that import.

I still need to confirm that FileUtils.closeQuietly exists, accepts whatever type fileStream is declared as (probably a Closeable or InputStream overload), and is null-safe and ignores IOException, so nothing changes for a stream that never opened or fails on close. I'll also check whether IOException is still used elsewhere in the file before touching that import. No new test is really needed; at most, one that exercises a failed open, so fileStream stays null and the finally block must not throw.